The welcome screen's slide adapter subclasses a pager base class with an unclear name and overrides an equally unclear method `a`. Readers cannot tell what it extends or overrides. It should be written against the standard androidx fragment pager API so the code is readable and builds cleanly.

Today `SlidesAdapter` extends `androidx.fragment.app.d0` and overrides `a(int position)`. That method builds a `WelcomeSlideFragment` whose parameter is `position + 1`, so position 0 becomes "1". The name `d0` is unclear. It probably does not resolve against the published fragment library, and `a` only works as an override if that base class declares it. I will make the adapter extend `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body unchanged. I will keep the existing `super(fm)` constructor rather than switch to a different one, so this stays a naming fix and does not change behaviour.

The same pattern appears elsewhere. `GalleryViewDGPagerActivity` gets the same treatment, plus an `i()` call that becomes `getSupportActionBar()`. Other adapters probably need a look too, and `getCount` in this class should be checked for a matching rename. A test should confirm that `getItem(0)` yields a `WelcomeSlideFragment` carrying "1".